The coordinator and view-model factory classes, TopUp3Coordinator_Factory among them, implement an interface with the unclear name g_2 from e.l. That hides what they are. They should implement Dagger's standard Factory type so their role is clear and they fit normal Dagger usage.

TopUp3Coordinator_Factory keeps a Provider<TopUp3Navigator>. Each get() builds a new TopUp3Coordinator and asks the provider for the navigator at that moment. The class declares that it implements g_2<TopUp3Coordinator>, imported from e.l, and the name says nothing about the contract. The sibling factories for Landing, Dashboard, Settings, ChatBot and the view-model factories follow the same pattern, so I am switching all of them together to dagger.internal.Factory. A partial switch would leave two parallel interfaces in use.

Only the import and the implements clause change. The constructor, the provider field and get() stay as they are. Renaming g_2 in place would be the other option, but it would still not be the type Dagger expects, so using Factory directly is cleaner. I still need to check that Factory's get() signature matches what g_2 declared, and whether anything else references g_2 before it can go. A compile of the affected modules, plus a test that get() returns a fresh coordinator each call, should pin this down.